When the user answers the friend-suggestion permission prompt, the fragment passes the first grant result to a presenter callback that is named and documented as receiving "the index of a removed list position". The presenter then treats that value as a position and compares it to 0. The code works, but it reads as list-handling logic when it is really permission handling. The contract, presenter and fragment should state plainly that they receive a permission grant result and reload suggestions only when access is granted. The vague `i` parameter names should be replaced with meaningful ones so the flow is clear to future maintainers.

Today `onRequestPermissionsResult` in the fragment checks that `grantResults` is non-empty. It then forwards `grantResults[0]` to `presenter.onPositionRemoved`. The presenter's version says "only removing position 0 rebuilds the list" and calls `populateView()` when the argument equals 0. Nothing is removed from any list here. The value is a grant code, and as far as I know `PackageManager.PERMISSION_GRANTED` is 0 on Android, so behavior is probably correct only by coincidence of numbers. The risk is that someone later reuses the "position" callback for real list removals, or changes the comparison, and silently breaks the permission flow.

I'd rather rename the callback across the contract, presenter and fragment to something that says it receives a permission result. The presenter should compare against `PackageManager.PERMISSION_GRANTED` instead of a literal 0, and the Javadoc on the interface should describe the argument as the first grant result. Keeping the old name and only fixing the comment would leave the misleading call site in place, so a rename is cleaner. While I'm in the fragment, I'll give the `i` parameters of `showError`, `onRequestPermissionsResult` and `findCachedView` real names: `messageRes`, `requestCode` and `id`. This is purely for readability. The empty-array guard and the "only the first result is forwarded" behavior stay as they are. Any other implementers of the contract, such as test fakes, probably need the same rename and still need a look.

A test should pin down three things. A granted result makes the presenter call `populateView()`. A denied result does not. An empty `grantResults` array never reaches the presenter at all.